Ad adapters have no shared way to report a load failure. Each one has to log the failure message and pass it to its listener by hand, so this is often done inconsistently or skipped. We want one helper that logs the failure and notifies the listener, so every ad failure is recorded and delivered the same way.

This helpers class holds the short sequences the rest of the app shares, like string builders and the prefs writes. It has nothing for ads. Wherever an AdAdapter fails to load today, the code has to log through AdLogger and then call onAdLoadFailed on the AdAdapter.AdAdapterListener with an AdError built from the message. I want one static method that takes the message, the listener and the Activity, logs the message with AdLogger.getInstance().log(activity, msg), and then calls listener.onAdLoadFailed(activity, new AdError(msg)). Keeping it beside the other shared sequences, rather than in the ad library, means the call sites can use it with no change to the library.

The method needs imports for Activity, AdError, AdAdapter and AdLogger. It does not check for a null listener, so callers must always pass one. The adapters that report failures themselves probably should switch to this method; that still needs a look. A test should check two things: the logger receives exactly the message, and the listener gets the same activity and an AdError made from that message, with logging happening before the callback.